On the member center screen, the VIP introduction page is inserted at the front of the VIP list when data arrives. If that happens after the pager is already built, the pager and its page indicators keep showing the old page count. The pager and indicators should reflect the new list. Also, the auto-swap timer for the pager keeps running after the fragment's view is destroyed. It should stop when the view goes away.

When product data comes in, the code inserts vipIntroductionEntity at index 0 of vipDataList. The nearby comment assumes the pager adapter and indicators are built later in onViewCreated, so both see seven entries. That assumption fails if the data arrives after onViewCreated. In that case the adapter is never told the list changed, and the indicators still match the old size. My fix reads the adapter from the binding's viewPager. If an adapter is present, I call notifyDataSetChanged and then initIndicators again. If the adapter is null, the existing initial build still covers it. I still need to check that initIndicators clears old indicator views before adding new ones, so the dots don't pile up.

Separately, autoSwapTimer is a ScheduledExecutorService that fires every 10 seconds. Nothing in the view teardown stops it, so it could touch a destroyed view. I will override onDestroyView to call shutdownNow, null out the field, and then call super. Nulling the field lets a recreated view start a fresh timer. Tests should cover two cases: data arriving after the view exists, where the page count and indicator count must match the list; and destroying the view, after which the timer must be shut down.